SignFragment, the sign-in screen of the task center, does not build. It looks up its views through a nested ViewId class on the app's R, which the generated resource class does not provide. It also imports ToastUtils from a util package, when the toast helper now lives under app.util. The screen should compile again and keep working as before: the sign list, the gold-bean rule entry, the card game entry, the gift-icon toast and the sign button should all stay wired to the same views. Related screens are getting the same cleanup.

Today SignFragment imports com.sohu.qianfan.R.ViewId. It resolves every view and click target through that import: the recycler view, the gold-bean and card-game containers, and the gift icon and sign text inside list items. The generated resource class exposes view ids under R.id, so ViewId does not resolve. The util.ToastUtils import also points at a package that no longer holds the helper, which now lives under app.util. Either reference alone is enough to break compilation.

The fix is to use R.id directly, since R is already imported, and to drop the ViewId import. I also need to switch the ToastUtils import to app.util. I could add some local alias class named ViewId to avoid touching call sites, but that would hide the real resource class for no gain. The related activity, MoneyWithdrawActivity, is making the same switch to R.id, so staying consistent with it is better. Behaviour should not change: the ids keep their names, and only the class that owns them differs.

One edge case is the switch statement in onClick, which uses these ids as case labels. Case labels must be compile-time constants. That works when R.id fields are final, as in an application module, but it would fail in a library module where they are not final. This fragment lives in the app's own package, so it is probably fine. Still, the build needs to confirm it, and if it fails the switch would have to become an if/else chain like the one already used in onItemChildClick. The gift-icon branch keeps its check that the tag is a String before it shows a toast.

Other files that still use R.ViewId or the old util.ToastUtils need the same treatment, and I should search the project for them. There is no real logic to unit test here. The check that matters is that the module compiles. After that, a quick run of the screen should show that tapping the gold-bean entry opens the mall, the card-game entry opens CardGameActivity, the sign button triggers doSign(false), and a gift icon with a String tag shows a toast.